The check-in screen's code is harder to read than it should be because it spells out full package names inline, for example java.util.Calendar, java.util.List and java.util.ArrayList, in the weekend check, the checkout-time check and the map line to the nearest branch. The rest of the file and the summary screen already use short names in most places. I'd like these spots cleaned up so the file reads consistently and the date logic is easier to scan. Nothing about how check-in, checkout or the map behaves should change.

In this fragment several methods write out fully qualified java.util types inline. The map code builds a java.util.List of GeoPoint backed by a java.util.ArrayList for the polyline to the nearest OfficeBranch. The attendance-loading code creates a java.util.Calendar and compares DAY_OF_WEEK against java.util.Calendar.SUNDAY and SATURDAY to set isWeekendOff and isSaturday. isSaturdayToday repeats the class name three times in one line. checkOut reads HOUR_OF_DAY and MINUTE the same way. Locale is already used unqualified nearby, so short names are the file's normal style and these spots are just noise.

The plan is to switch these to the simple names List, ArrayList and Calendar and add the matching java.util imports at the top of the file. I'll check whether any of them is already imported, and, more importantly, that no other type with the same simple name is imported. A Calendar from a different package, or some other List, would either clash at compile time or quietly bind to the wrong class. If there were such a clash, keeping the qualified form only where it's needed would be the fallback. I'm leaving java.util.Date and java.text.SimpleDateFormat in the date-parsing try block as they are for now, to keep this pass narrow. The summary fragment is getting the same treatment for ContextCompat, Typeface, GradientDrawable, Map and HashMap, so the two screens end up consistent.

This is purely cosmetic. The weekend logic still treats Sunday as an off day and holiday with the "Sunday (Off)" message. An unparsable date still leaves the calendar at the device's current time. checkOut still computes minutes since midnight and compares them with getCheckoutThreshold. No constant or comparison changes.

Compiling is the main check, since a missing or conflicting import will fail the build. Behaviour should be pinned by whatever covers these paths. A date string that falls on a Sunday should set the weekend-off state. A Saturday should set isSaturday. A malformed date should fall back to today. A checkout time before the threshold should be handled exactly as before.